The diagnostics screen checks for app updates by casting the update manager to an internal class with an unclear name and calling an unnamed method. This is brittle and hard to read. It should use the public Play Core update API to get the update info task, matching the rest of the update-check code.

Right now DiagnosticsActivity creates the manager with AppUpdateManagerFactory.create(this). It then casts the result to com.google.android.play.core.appupdate.f_2 and calls a() on it, which returns an untyped PendingTask. That cast ties the activity to an internal implementation class whose name is unclear. The raw task type also gives no compile-time link to what DiagnosticsUpdateHandler consumes. DiagnosticsUpdateHandler is now a Function1<AppUpdateInfo, Unit>, and ActionDispatcher and SessionHelper are moving to AppUpdateManager and AppUpdateInfo as well. So the clean fix is to call appUpdateManager.getAppUpdateInfo() on the public interface and keep the result as a Task<AppUpdateInfo>.

I'm keeping the existing Intrinsics null check and its "appUpdateManager.appUpdateInfo" label. How the task's success, failure and cancel listeners are attached still needs a look, because they were written against PendingTask and must now accept a gms Task. A test should confirm that a stubbed AppUpdateManager returning availability 2 with IMMEDIATE allowed reaches the handler and sets failDrawable on ivApp.